The in-app web page hands its JavaScript bridge to whatever page it navigates to, including pages on other sites. Only pages on the same host as the page the activity opened should reach the bridge. Separately, pressing back before the page has any address crashes instead of closing.

Today `shouldOverrideUrlLoading` just calls `view.loadUrl(url)` for anything that is not handed off to another app, so the bridge that was probably registered at setup stays attached whatever site the user goes to. I compare the host of the target URL with the host of the activity's own `url`. If they match, I add the `JavaScriptinterface` under its `getInterface()` name. If they differ, or the host is null, I remove it. Both happen before `loadUrl`, so returning to our own site gives the bridge back. Doing this per navigation keeps the bridge class unchanged and avoids host checks inside every bridge method. Redirects that never reach this callback still need a look.

In `onKeyDown`, `webView.getUrl()` can be null before anything loads, and `c_url.contains` then throws. Treating null as an empty string sends it down the ordinary non-pay path. Tests should check that a foreign host has no interface and a return to our host has one again, and that back with a null URL closes without adding a result.